In the category list adapter, the local variables in `convert` have names that don't match the views they hold. They look like they were copied from a message-list adapter. The text view and the divider image are named after "hint message" and "message line", which makes the row-styling code confusing to read and maintain. The variables should be named for the views they hold, with no change in behaviour.

In `convert`, the local that holds `R.id.tv_type_name` is called `hint_message_name`, and the one for `R.id.type_lin` is `message_line_reight`, which is also misspelled. Both branches of the `isClick()` check use these names. Each sets the line image invisible, picks a background colour for `message_linearlayout`, and picks a text colour. A reader has to map each variable back to its view id to see that this adapter styles a type name, not a message. I'm renaming them to `tv_type_name` and `type_line` so they follow their view ids. This is purely a rename: the same views are fetched, and both branches set the same visibility, background and colour as before.

I'm leaving `message_linearlayout` as it is for now. Its id is `message_name_lin`, so the name still follows its id. The locals are scoped to `convert`, so nothing else in the file or project needs to change. No test is needed beyond a build check. Selected and unselected rows should still show the same colours, with the line hidden in both.